The points-detail list keeps its page position shared across every instance of its view model, and that position outlives any single screen. Opening the screen twice, or reopening it, can continue from another instance's page instead of starting fresh. A refresh can also be undone by an earlier request that answers afterwards. Each screen should page through its own list, and after a refresh only answers to requests made since that refresh should affect it.

Today `pageIndex` in `IntegralDetailViewModel` is a static field, and `advancePage` is a static method that adds to it. Every instance therefore reads and writes one counter. `loadNextPage` requests `pageIndex + 1`. `refresh` sets the counter to 0 and loads again, but that also resets the counter for any other live instance. There is a second problem. A request sent before a refresh can still answer after it, and if its page is non-empty the callback goes on to the code that advances the counter and updates the list. The list then ends up one page ahead of where the refresh put it, or shows old data.

I make `pageIndex` and `advancePage` instance members. `pageSize` is a constant setting, so it can stay static. Before relying on this, I need to check that no caller still calls `advancePage` through the class. For the late answers, I considered cancelling the earlier request, but nothing here suggests the repository supports that. So I add a counter that `refresh` increments. `loadNextPage` captures its value when it sends the request, and the callback returns early if the value has changed since. I put this check after the existing empty-page return, so empty pages behave as before. A test should cover two instances paging independently. It should also cover a refresh made while a request is still running: when the old answer arrives, the counter must stay as the refresh set it and the list must not receive that page.